When the file-transfer service fails with an IOException, for example when asked for the size of a file that does not exist, the client stub does not surface it as the declared IOExceptionException0. The synchronous calls throw a plain AxisFault, and the asynchronous handlers receive the raw exception. Callers who catch the declared exception never see it, and they cannot read the server's message, such as which file was missing. Both paths should report the service's IOException fault as IOExceptionException0, with the fault message filled in. Any other failure should come through as before.

Today `call` runs `client.execute(true)` and lets any AxisFault escape. That is so even though its signature already declares IOExceptionException0. The async callback's `onError` passes the exception straight to `error.accept`. The stub never looks at the SOAP fault detail, so the checked exception it advertises is never actually thrown. The service puts its IOException fault in the detail element, named by `IOExceptionE.MY_QNAME`. The fix is to recognise that QName there and build the typed exception from it.

I'll write one static helper used by both paths. It takes the exception, and if it is an AxisFault whose detail has that QName, it builds an IOExceptionE around a new IOException bean. It sets `localException` from the text two elements down, since the detail nests IOException and then Exception. It wraps this in an IOExceptionException0 that keeps the original message and cause, and calls `setFaultMessage`. Anything else comes back unchanged, including a null detail or a different QName. In `call` I catch AxisFault, rethrow the typed exception when the helper produces one, and otherwise rethrow the original fault. `onError` just forwards whatever the helper returns. One edge case: I assume the detail always has both nested elements. A malformed detail would probably fail with a null pointer, so that layout of the server's fault still needs a look.

The beans have no public accessors right now. Callers need `getIOException()` on IOExceptionE and `getException()` on Exception to reach the message. The tests should check that the synchronous `returnFileSize` on a missing file throws IOExceptionException0 whose message contains the file name. They should also check that the async handler gets a result for an existing file and an IOExceptionException0 for a missing one.